The media item entity has been reworked. Its fields are now named id, album art, lyric path, last play time, play position and date. It no longer has a separate local id or the old names such as album net path, lrc path, recent play time, remember time and date taken. The JSON helper that saves and restores lists of media items still uses the old accessors, so it no longer builds. It needs to work with the reworked entity. It must keep writing and reading exactly the same JSON keys, so lists that are already stored still load and new output stays compatible.

The helper turns a list of MediaItem into a JSON array and back. For each item it writes local_id, _id, title, path, duration, album, albumId, albumNetPath, lrcPath, recentPlayTime, rememberTime, dateTaken, width and height. On the way back it reads the same keys, and it always sets media type 1 whatever was saved. It does this through getters and setters such as getLocalId, getAlbumNetPath, getLrcPath, getRecentPlayTime, getRememberTime and getDateTaken. The new entity doesn't have them. It has getId/setId, getAlbumArt, getLyricPath, getLastPlayTime, getPlayPosition and getDate instead, so the file no longer compiles.

The comment in the code says the keys must match those read in fromJson. Stored data depends on those key strings, so I keep every key as it is and change only the accessors behind it. albumNetPath maps to albumArt, lrcPath to lyricPath, recentPlayTime to lastPlayTime, rememberTime to playPosition, and dateTaken to date. I could rename the keys to match the new fields, but that would make existing saved lists unreadable for no gain. The defaults and opt types stay as they are: optLong for the times and date, optInt for the position, and a null default for the lyric path.

The awkward part is local_id. The entity now has a single id, so local_id is written from getId, the same value as _id. On read, setId is called with local_id and then with _id, so _id decides the result. If a stored object has local_id but no _id, the 0 default for _id overwrites the local id. That case needs a look, and I should check whether such data can exist. Other users of the old accessor names elsewhere in the project probably need the same renaming. I should check that, but it lies outside this helper.

A test should round-trip a list through toJson and fromJson. It should check that title, path, duration, album, albumId, album art, lyric path, last play time, play position, date, width and height come back unchanged. It should check that id equals the saved _id and that the media type is 1 after reading. It should also check that the written objects carry exactly the old key names, so a later refactor cannot quietly break compatibility.